The settings store's documentation says some keys go through "SharedPrefs or SharedPrefs". That names the same helper twice, so readers cannot tell which second helper is meant. The per-key notes on the VIP days, super-VIP end time and voice-list keys should name the helper the header intends, PrefsUtil, so the "keep every key on one path" rule can be followed. The store also has two public ways to ask whether the chosen voice is super-VIP. Keep only isSVipVoicePerson, so callers use a single name.

Today the class header warns that some keys bypass prefs and go through a helper instead, but it lists "SharedPrefs or SharedPrefs". The comments on setVipDays, getSVipEndTime, saveVoiceList and the prefs-backed list near getVoiceList all say SharedPrefs too. With the same name on both sides, the note that every key must stay on one helper does not help the reader. The two helpers the header means are PrefsUtil and SharedPrefs. The per-key notes should say PrefsUtil, including the warning that the SVipEndTime reader and writer only meet if PrefsUtil uses the same file as prefs. The body of getSVipEndTime still calls SharedPrefs.get. I still need to check which helper that key and the other noted keys really go through, so the comments end up matching the code. That check is separate from this wording fix.

Next, isSuperAnchor does nothing but return isSVipVoicePerson, under a doc line that only restates the name. Two public names for one check invite drift, so I am deleting the alias rather than marking it deprecated. Anything that still calls isSuperAnchor will stop compiling. I need to search the project and point those callers at isSVipVoicePerson. The super-VIP preview code nearby, which now logs voice and text through the new map form of EventTracker.logEvent, is the likely place to look.

No stored value, key name or default changes here. Only the comments and the public method surface change. A test should pin down that isSVipVoicePerson still gives the same answer the alias gave. It should also check that VipDays round-trips as a String, since getVipDays casts the stored value to String.